TextImageListener does not line up with the rest of the device code. It calls an ArrayUtils helper for its uninitialized-property error and reads a BtConnectController field that is probably not there. It should raise the standard Kotlin uninitialized-property error and read the controller's declared initial state.

Right now, with kind 0, a response of 0 calls ArrayUtils.throwUninitialized("textImageTransferListener") from app.util and then throws null. Other device classes are inconsistent here. ConnectTask uses the same app.util helper. BtConnectController imports a different ArrayUtils, from utils, and calls throwUninitializedProperty. The default branch reads BtConnectController.status, but the only static state constant I can point to on that class is initialState, so status probably doesn't resolve. Rather than pick one of the two ArrayUtils variants, I'm switching every caller to Intrinsics.throwUninitializedPropertyAccessException. That is the one Kotlin's own checks use, so the error type and message match. I'm also reading initialState in the default branch.

Behaviour stays the same otherwise. Kind 0 with a response of 0 never returns normally, other responses return, and the default branch still stores the value in an unused local. ConnectTask and BtConnectController need the same import and call change. I still need to check whether any other callers of either ArrayUtils helper remain.

A test should pin down three things:
- Kind 0 with a response of 0 throws UninitializedPropertyAccessException naming textImageTransferListener.
- Kind 0 with any other response returns.
- Kind 1 returns.